The DuitNow QR screens set their toolbar title through one static field shared by all of them, DuitNowQRActivity.toolbarTitle. Each screen reassigns it, so it points at whichever screen set it last. Each screen should own its own title view, so the screens stop depending on each other and a stale view is not kept alive.

Right now DuitNowQRAmountActivity looks up R.id.toolbar_title and stores the result in the static DuitNowQRActivity.toolbarTitle, then sets the text "DuitNow QR" through that field. The confirmation and receive-amount screens do the same. The static field always holds the view of the last screen that ran, which probably keeps an old activity's view hierarchy reachable. It also means any code that writes to it could change a different screen's title. The fix is to use a local TextView in onCreate. The title is only set once, right there, so nothing needs a field at all, and a static field is the wrong scope for it.

The same change goes into the confirmation and receive-amount activities. I still need to check whether anything else reads DuitNowQRActivity.toolbarTitle before I consider removing it or keeping it private to DuitNowQRActivity. A quick test should pin down that each screen's toolbar shows "DuitNow QR" after it opens.